On the 个人资料 page the avatar cannot be changed at all, and a background picked from the album is dropped without being uploaded. Both should work like the register form's avatar flow: choose a default avatar or an album image, preview the crop, apply it, and see the result on 我的 and 个人资料. A background picked under one account must not land on another. The register form's avatar chooser and its "使用此头像" confirm must keep behaving exactly as now. Its album button must also open the photo picker when launched without a request instead of failing.

Today this file has the register form's avatar pieces as register-only classes. AvatarChoices is the avatar dialog's body. Choosing a default runs SwitchTask kind 25. The album button closes the chooser and launches the picker itself, passing LayoutNodeHelper.newValue(). UploadLambdas draws the preview's "使用此头像" button. Its click stores the cropped bytes in accountDetail, clears avatarState to "" and nulls the crop state. PickerContract.createIntent hard-casts its input to PickVisualMediaRequest. A launch with no input therefore fails on the cast instead of opening the picker.

The profile page needs the same chooser, preview and apply, with one difference. There, applying must upload the crop as the signed-in account's avatar, take the answered profile, sync the avatar, and only then close the preview. If I keep AvatarChoices and UploadLambdas as separate register-only classes, I end up with two copies of the chooser and of the apply button, differing only in what the click does. The code already speaks of the avatar panel and the upload action as runtime classes with a kind. So I make AvatarChoices a typealias for AvatarPanelLambda (kind 0) and UploadLambdas a typealias for AvatarUploadAction (kind 1), rather than keeping parallel bodies here.

The click moves into an apply action that takes a kind. Kind 0 does the authorized "me/avatar" POST with the WEBP bytes, then setUserInfo, syncAvatar and clearing the state. Kind 1 keeps the register form's behaviour exactly: bytes into accountDetail, avatarState set to "", state cleared. The labels live with a content class over the view model. It shows "使用此头像" or "使用此背景", and "正在上传" while the account is busy, so a slow upload is visible and the button doesn't read as idle.

The chooser's album button now launches with no request (LaunchIntentAction mode 1), so PickerContract has to tolerate that. I change the cast to a safe cast that falls back to LayoutNodeHelper.newValue(), the single-image request the old AvatarChoices built itself. One side effect: any non-request input also falls back to a single image. That seems right, since this contract only ever picks one image. The profile's background row also launches with no input, through mode 0.

Some other things move with this. The view model needs the default avatars in the form the chooser reads, as selectedOption over selectedOptions. It also needs launchAction in its default-arguments form for the background upload. The background upload carries the request id it was picked under, which is the account generation. If that id no longer matches backgroundRequestId(), the upload is skipped but the preview still closes. That way a background picked before an account switch never reaches the new account. The profile page gains the avatar with its edit icon, the background preview state, and a flag for when the upload is being prepared. I still need to check every place that constructs AvatarChoices or UploadLambdas with the old parameter lists. The typealias targets have their own constructors, so probably some callers need new arguments.

Tests should pin down four things. The register apply (kind 1) still sets accountDetail to the bytes, empties avatarState and clears the crop state, without any network call. PickerContract.createIntent with null input returns a picker intent instead of throwing. The profile avatar apply (kind 0) posts to "me/avatar", updates the user info and clears the state only after the upload. The background upload is skipped when the request id is stale, while the callback still closes the preview.